HorizontalCheckView widens its Float values to Double and narrows them back to Float just to call min and abs. This happens in drawing and in the check-position update. It is noisy to read and does needless conversions in onDraw. The view should keep the same behaviour with plain Float arithmetic.

In onDraw, the radius is computed by converting width / 2f and height / 2f to Double and passing them to min. The result is converted back with toFloat, and half of rectWidth is then subtracted. In check, the difference checkCenter - local is widened to Double before abs, and the result is compared against 1f. Kotlin's math package has Float overloads of both min and abs, so these round trips add nothing. They look like leftovers from calling a Double-only API. Since onDraw runs on every redraw of the view, they are also a small per-draw cost.

I'll drop the conversions and call the Float overloads directly. The results should match, because Float-to-Double widening is exact and min or abs on those values returns the same value the Float version would. The early return in check still fires when the change is below one unit. A quick check that the drawn circle and the ignore-small-changes threshold behave as before is enough.